When the playlist row in the library screen is tapped, the code that opens the playlist screen passes a null song through a redundant cast to Song. The cast adds noise and probably draws an IDE warning. The call should read plainly, and tapping the row should work exactly as before.

Position 1 of the switch in LibraryFragmentPlayer's click handling calls PlayListFragmentPlayer.newInstance with a null song cast to Song and the value 1, then hands the fragment to replaceFragmentWithBackStack under "TAG_FRAGMENT_PLAYLIST". A cast on null only matters when it must pick one of several overloads. Since this is the only file I am touching, I expect newInstance has just one two-argument form that takes a reference first, which makes the cast redundant. Dropping it leaves the same call at runtime, so the arguments passed and the tag stay as they are.

Before I commit, I will check that no other two-argument newInstance overload takes a reference type first. If one does, a bare null becomes ambiguous and the build breaks. The compiler will catch that. The only test worth pinning is that tapping position 1 still opens the playlist screen with the same tag on the back stack.